When the team data filter screen opens with team sync enabled and the stored team id happens to be 0, the screen returns early and never loads its team data. The calling screen also gets no OK result back. Data should load on first open, and the caller should see a successful result.

In the sync branch, the early return fires whenever curTeamId equals defTeamId, the id from TeamManager. curTeamId starts at 0, so on first entry this only matches when the stored id is also 0. In that case nothing loads, which is the reverse of what the guard is meant to do. It exists to skip reloading when the current team already matches, not to block the first load. I'll add the condition that curTeamId is nonzero. With that, a first pass with a stored id of 0 goes on to fetch the userId and load, while later calls with a matching nonzero team still return early. I'm keeping the existing guard rather than reorganising the flow.

Separately, the activity never sets a result. I'll call setResult(RESULT_OK) right after setContentView in onCreate so the caller gets OK by default, even on back-press. Any later path that sets a different result still overrides it. A test should cover a stored id of 0 with sync on: data loads on the first call. A second call with a matching nonzero team id should skip the load, and the result code should be RESULT_OK.